The type that holds dp lengths is called FloatValue. The name hides that the value is a density-independent length. That matters wherever it is stored or compared, such as sheet heights, length ranges and shimmer width. The type should be named for what it holds, so call sites read clearly.

Today the song options sheet's height state holds a FloatValue. PositionCallback fills it with the layout height divided by density, and SongOptionsSheet reads its value to size the picker. ComparableRange already prints its bounds as "4.0.dp..8.0.dp", and ShimmerTheme compares and prints shimmerWidth through the same type's static helpers. So the type is a dp wrapper in everything but name. I am renaming it to Dp instead of adding a second, separate wrapper, so one type stays behind every length. Other generic-sounding names are being cleared up the same way. For example, the transition field in TabChipContent becomes Transition, and the shimmer animationSpec becomes InfiniteRepeatableSpec.

Every construction, cast, import and static call has to move together. That includes SongMenu's SheetState, MainActivity's theme key, ComparableRange and ShimmerTheme. This test builds the sheet with a 300f height, so it needs the new name too. Behaviour should not change. The range test should still check that 8 is contained and 9 is not, that the string is "4.0.dp..8.0.dp", that empty ranges are equal, and that an empty range hashes to -1.